On the subscription screen, plan cards can show stale or placeholder prices instead of the server prices fetched on entry. An error left over from an earlier payment attempt also carries into the page. Cards should show the current server prices, and the page should open without an old error.

Today each plan card takes its price from viewModel.getCurrentPrice(plan.type) and only falls back to plan.price(pricingConfig) when that returns null. The collected pricingConfig state triggers recomposition, but the card's value comes from a separate read on the view model. That read probably does not reflect the freshly refreshed server config at the moment the card composes, so a placeholder can stick. The fix is to derive the price only from plan.price(pricingConfig). That is the same state that already drives recomposition, whether it comes from the view model's local cache of server prices or, when the view model has no settings repository, from settingsRepository.pricingConfig. The error leak is separate: the LaunchedEffect already calls refreshPricingConfig, so I also call viewModel.clearError() there.

The payment order screen has the same issue. It should read pricingConfig's state value and only call getCurrentPrice when that value is present. A screen test should seed placeholder prices locally, let the stub server's prices load, assert ¥6.00, ¥48.00 and ¥98.00 appear, and check that tapping 年度会员 selects "yearly".